This base fragment does not compile against the skin library's fragment base class or the ImmersionBar builder. It extends a class with an unclear name, and it calls ImmersionBar through single-letter methods. It also does not yet meet the message-handler contract for reporting errors to the user. It should build against those libraries and keep the same status-bar setup: title-bar colour, dark or white text from the string resource, and fitting system windows. Error text routed to a fragment built on it should appear to the user as a toast.

Right now BaseFragment extends a_2, whose role is unclear, and sets up the status bar through ImmersionBar.a and then a, c, b and l on the instance. The comments and the sibling base activities show what those steps mean: colour the bar with ql_title_bg, and ask for dark text unless ql_statusbar_text_is_white is "true". Then fit system windows and apply. I'll move to SkinBaseFragment and to with, statusBarColor, statusBarDarkFont, fitsSystemWindows and init in the same order. The inverted TextUtils.equals check stays as it is, and so does the try/catch that swallows ImmersionBar failures.

The MessageHandler interface probably now declares an error-reporting method, because the base activity and the other BaseFragment each gain an override of it. I still need to check the interface itself. Those overrides differ: the activity shows a toast and the other fragment base opens a message dialog. This fragment base has no dialog helper, only LoadingDialog, so I'll follow the activity and call ToastUtils.showToast with getActivity(). The catch is that getActivity() can be null once the fragment is detached. I need to look at how ToastUtils handles a null context before I trust this path for late network callbacks.

Every other class that extends a_2 or calls the old ImmersionBar names has to move as well. The two base activities and the other fragment base already do, and the rest need a search. A test should check three things: the dark-font flag is false exactly when the resource reads "true", onCreate still runs the bar setup before initData, and an error passed to the fragment produces a toast, with no crash when the fragment is detached.